Click listeners for action buttons currently extend several differently named base classes, spread across ClickListeners, ClickHelper and ActionButton, with different hook names and protected visibility. The wanted outcome is one shared base that every page's listener extends, with each listener handling clicks through the standard View.OnClickListener onClick.

CloseButtonListener extends ClickListeners.ActionButtonListener and overrides a protected onClick(View). When tracking is enabled and accounts exist, it logs a tracker event, "tctc_1" or "tctc_2" depending on whether there is one account or more. The other listeners do the same job on top of differently named bases. Some override onClick, others onClicked or onViewClick. Having several parallel bases for one concept makes refactoring fragile. I'm moving everything onto a single abstract ActionButtonListener nested in the widget ApiConfig class. That base only implements View.OnClickListener and leaves onClick(View) to each subclass.

Because onClick is now the interface method, every override has to be public. A protected one would not compile. For this file that means swapping the import and widening the method's visibility. The tracking condition and the event call stay exactly as they are. Every other subclass of the old bases needs the same two edits. Those still using onClicked or onViewClick also have to be renamed to onClick, or they will not implement the interface. A test should confirm that a close click still records the right tracking tag for one account versus several, and records nothing when tracking is off or there are no accounts.